The trade screens call the shared pull-to-refresh list and the item-delegate interface under many different method names for the same actions, so each fragment reads differently and breaks whenever the shared API is tidied. The XJY today-commission fragment should use the same single vocabulary as the other trade and quote screens, with the list behaving as it does today.

Right now this fragment sets up its list by calling initState after setLoadMore(true) and setRefresh(false). Its row delegate implements initView, which is empty, and bindData, which fills in the goods name, entrust time and the other fields. When real rows come back, it calls resetFooter and then refreshFooter. Across the sibling fragments the same footer and delegate hooks go by names like resetState, showLoadMore, setHasMoreData, bindViews, handleData and initViews. The shared widget and the ItemDelegate contract are moving to one set of names, so every caller has to be moved with them. Here that means initState becomes resetFooter, and refreshFooter becomes stopLoadMore, which ends the loading state after a page arrives, as the ZD fragment does. On the delegate, initView becomes bindView and bindData becomes bindItem.

I am only renaming. The setup order stays as it is, setAutoLoadMore(false) stays, and after rows arrive the call order is still the footer reset followed by the end of loading. The empty bindView stays empty. The widget class and ItemDelegate themselves, along with every other implementer, have to change at the same time. I still need to check the project for any remaining callers of the old names. A check should confirm that the fragment compiles against the new interface and that, after a page of rows, the footer comes out in the same state as before.